Across the trip and detection code, several methods carry meaningless temporaries and placeholder names that make the logic hard to follow. In the background service, the event-count helper and the 3D distance calculation should read directly, with no change in behaviour.

In DwBackgroundService, the event-count helper copies tripBean into a local dwTripBean. It sets gap to -1, overwrites it at once with DwDatabaseHandler.getInstance(this).getEventCount(...), and returns it. The initial -1 never survives, so the local adds nothing. The fallback -1 returned when getApplication() is null is the value that matters, and it stays. Likewise, the distance helper stores the hypotenuse of distance2d and altitudeDiff in dud3Distance only to return it on the next line. That name is unclear at best.

I'm returning the expressions directly instead of renaming the temporaries. A well-named local would still be a single-use variable. Since the same cleanup is happening in other classes, it keeps the style consistent. Behaviour has to stay identical: same null-application path, same float cast and Math.abs. A test should pin the event count returned for a trip id and the 3D distance for a known 2D distance and altitude pair.